When the relay stops listing a camera, the grid shrinks to the relay's current count of sources. Cells disappear or shift, and a live camera's picture can end up in the wrong cell. Each camera session should keep its own cell for the whole run. A camera that registers again should get a new cell and not reuse an old one.

Today `IcamConnection.handlePacket` reads the relay's answer, attaches each camera source through `manager.attachPeer`, and then reports `count` to `manager.service.onStatusChanged`. That `count` is the number of sources the relay lists right now. So when the relay forgets a silent camera, the grid is resized to fewer cells, even though the app still holds a session for that camera. The fix is to report `manager.sessions.size()` instead, so the grid follows the sessions the app has opened rather than the relay's current list. I still need to check how `attachPeer` treats a source that comes back: it has to give a new session and not match the old one. I also need to check that the grid adapter maps session order to cells in a stable way. I'll update the doc comment to say the grid keeps a cell for each camera session.

The test should start with one silent camera and wait for one cell. A live red camera then joins, and the stub relay forgets the silent one after 2000 ms. After the "A camera did not answer." error appears, the test should assert two cells, with red near the centre of cell 1. The silent camera then re-registers, and the test waits for a third cell.